Across DailyGiftActivity's network tasks, error results are built by wrapping an already-concatenated string in an extra `new String(...)` copy. This adds noise and needless allocation. I'd like the failure and exception messages produced directly, with the same text as today, to match the cleanup going on in the other activities.

There are two background request blocks in DailyGiftActivity. Each reads the response into `res` when the request succeeds. For a non-success code it sets `res` to `new String("false : " + responseCode)`. In the catch block it sets `res` to `new String("Exception: " + e.getMessage())`. The concatenation already yields a fresh String, so the constructor only copies it. Callers probably check these results by content, for example looking for the "false" or "Exception" prefix. They should still be looked at to make sure nothing compares by reference, because only then would removing the copy matter.

I'm assigning the concatenation straight to `res` in both tasks and leaving the success path alone. The same treatment is going into MainActivity and DiamondScratchActivity, so this keeps all three consistent. The resulting text is unchanged, including when `e.getMessage()` returns null and the message becomes "Exception: null". A test should check that a non-success code gives "false : " followed by the code, and that an exception gives the "Exception: " message.